Movie rows in this list adapter show up blank. Series and episodes get a title, subtitle and poster, but a VodModel row gets empty text and no favourite or lock marker. Favourite cloud sync is also wrong: after a favourite is toggled, the sync either skips or sends fields left over from an earlier toggle, and on the very first toggle it sends nothing. Movie cards should show their name, category, icon, favourite state and parental lock. Each toggle should sync its own values. The adapter also has to build against the project's current helper, player, networking and image-loading classes.

Right now toggleFavourite starts an AsyncTask. It writes the flag to LocalDatabase, updates the model, posts a FavouriteChangedEvent from onPostExecute and reports removals to the listener. The cloud sync check sits after execute() in the calling method. It tests remoteConfig, getCloud_recent_fav(), connectionInfo and a non-empty streamType, then calls fetchCloudRecentFavourites(). streamType and the other request fields are filled inside doInBackground, so the check runs before they hold this toggle's values. On the first toggle streamType is still empty and the sync is skipped. On later toggles the request is built from the previous item. The reqtype field comes from wasMovieFavourite or wasSeriesFavourite, which have the same timing problem.

The fix is to move the whole check into onPostExecute, after the event post and the listener call. By that point doInBackground has finished and set the fields and the flags, so getRequestBody reads the values for the item just toggled. I could have moved the field assignments out of the background task and run them before execute(). But the database write and the flag updates belong together, and a check that runs after the task is the smallest change that keeps them in order. The null checks on remoteConfig and connectionInfo stay, and so does the empty-streamType guard. If doInBackground did not handle the item, the guard still makes the task log "favouriteTask: error" and skip the sync.

The second fault is in onBindViewHolder. It handles series and episodes, but a VodModel falls into the else branch and only logs. The comment there already says every row uses VodItemViewHolder, so movies need their own branch. That branch sets the title from getName, the description from getCategory_name and the image from getStream_icon. It takes favourite from isFavourite and lock from isParental_control, and uses FIT_XY scaling like the other poster-style rows. The cover drawable remains both the placeholder and the error image, so a movie with an empty or broken icon URL still shows a cover. I will update the comment so it names movies too.

The rest is keeping the file in step with classes whose packages and names have moved. CastManager and PlayerConstants now come from app.device, ApiCallback from callbacks, and PlaybackLauncher from app.common. The call sites follow the method names those classes now expose: playMedia, the cast entry, isFeatureEnabled, castSession and DEFAULT_PLAYER. Other renamed members are setMovieFavourite, setSeriesFavourite, getMoviePlayer, getEpisodePlayer, mediaType, columnCount, scaleX and scaleY. The unclear annotation and builder references are replaced with androidx NonNull, Glide's RequestOptions with placeholder and error, okhttp3's MultipartBody.Builder with addFormDataPart, and EventBus.getDefault().post. Sibling adapters are moving to the same packages, so I should check that each renamed member really exists with a matching signature. The cast option in particular needs a look to confirm the launcher entry point still starts a cast.

One edge case is the position handed to the listener on removal. It is the bound position from when the popup opened and can be stale. I am not changing that here. Another is favourite rows inside a favourites list: now that movies bind their own favourite flag, a movie removed through the popup should lose its marker after the event-driven reload.

For tests, I want one that turns on cloud sync, toggles a movie to favourite for the first time, and checks that exactly one request goes out with the movie's stream_type, its favourite_-prefixed stream_id and reqtype "add". Removing it should then send "del". Toggling a series straight after a movie must not carry the movie's fields. A bind test should confirm that a VodModel row shows its name and category, shows the favourite and lock icons only when those flags are set, and falls back to the cover drawable when the icon URL is empty.